Image loading goes through several different entry points across the codebase: `app.image.ImageLoader`, `image.ImageLoader2`, `imageloader.ImageLoader`, `vm.ImageLoader` and others, each with its own rounded-corners transform. This makes it unclear which loader to use and is hard to maintain. Every caller, starting with the unlock-background VIP dialog, should use one shared loader.

The unlock-background VIP dialog builds a `RoundedCornersTransform` with only the top two corners rounded. It then loads `img_unlock_bg_vip_res` into the header view with `app.image.ImageLoader.with(appContext)`. Sibling dialogs use the same `app.image.ImageLoader`, while adapters reach similar loaders through other packages. One of them, `StoreBackgroundAdapter`, even calls unclear short methods like `C`, `g0` and `L` in place of `load`, `placeholder` and `into`. The goal is to route everything through `app.mivenor.ImageLoader2` and the `RoundedCornersTransform` in that package.

In this file I only swap the two imports and the `with(...)` call. The fluent chain `load(...).apply(mTransformation).into(...)` stays the same. That assumes `app.mivenor.ImageLoader2` exposes the same builder methods, and its `RoundedCornersTransform` should accept the same constructor arguments and `setCorners(true, true, false, false)`. I still need to check that. The other VIP dialogs, sticker adapters and background adapters need the same move. Once nothing references the old loader packages, they can probably go. A render test should confirm the header still shows only its top corners rounded.